This binding class for the documents list calls its base class and the text setter through short, unclear method names, and its overrides carry names that match nothing in the standard data binding API. It is hard to read, hard to check against the library, and may not line up with the real base class. It should use the standard data binding names while binding the title exactly as it does today.

Today the constructor calls E(root) and then t(). The setter sets bit 1 in mDirtyFlags, calls a(158) and then super.z(). h() clears the flags and, when mask 3 is dirty, writes the title through h1.d_2.b. r() reports whether flags are pending. t() sets the flags to 2 and calls z(). These are plainly the usual ViewDataBinding duties: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The title write is TextViewBindingAdapter.setText. I am switching to those names so the @Override methods match the framework's own API and readers can follow the lifecycle. I could add thin wrappers that keep the short names, but that would keep the confusing layer in place.

Behaviour must stay the same. invalidateAll still assigns 2, and the mask is still 3, so the title is written on the first pass before setImageList is ever called. The property id stays 158. The same rename has to happen in the sibling bindings (TextCard, ProjectCard, ServiceCard, CheckBox) and probably in others, and the base classes still need a look to confirm they declare these signatures. A test should pin down three things. The title is set on the first executePendingBindings. Calling the setter makes hasPendingBindings true until the next bind. The change notification uses id 158.